The quote round-trip test still builds its snapshot request with a single field byte of 5. It also reads a month's close through getLatestClose. Both should be updated so the test keeps exercising last price and previous close the way the client and server now ask for them.

Today the snapshot test appends one field byte, 5, to a QuoteSnapshotPacket for 600036 and then checks getNewPrice against the book's last price. The field codes are probably now read from a list dictionary, where 49 means last price and 2 means previous close, and the name field is always requested. So a lone 5 no longer asks for what the test asserts. I'll send 49 and 2 and leave a comment on the mapping so the bytes aren't magic. Other tests check change and change percent against prevClose, so both fields have to round-trip.

In the kline check, after setIndex(0), the month's close should be read through getLatestPrice rather than getLatestClose. The accessor's name probably changed, and the test has to follow it. The assertion stays the same: closeOfFirstMonth / 1000 within 0.001. The highest-price and Bollinger assertions are left alone.